The persistent-storage helper in the AGInformationManager package is going by the name AGInformationManager. Code in this file still refers to the old AGInformationManager_2 name, so it no longer lines up with the rest of the project. It should use the current name, with the stored keys and values unchanged.

This file imports AGInformationManager.AGInformationManager_2. In correctTimeResult it calls AGInformationManager_2.saveBoolean("checkServerTimeInitial", true) before it handles the server time. The same rename is being applied across other files too. There, AG declares and constructs an AGInformationManager and returns it from IFM(), and callers in other classes use AGInformationManager.getBoolean, saveBoolean, getFloat and the rest. Because of that, this file's reference to the _2 name needs updating.

The fix is to change the import and the static call to AGInformationManager. Behaviour does not change. The key "checkServerTimeInitial" and the value true stay the same, so flags that were already saved are still read the same way. I am not adding an alias or a wrapper that keeps the old name, because a second name would just split the callers again. Other files that still use AGInformationManager_2 need a search too. A compile is the main check. A test could also confirm that correctTimeResult still sets "checkServerTimeInitial" to true.